The canvas screen's binding class maps its views to binding indices using raw integer resource ids. Those numbers only match the current build of the resources. As soon as a layout or id is added, removed or renamed, the numbers shift and the binding points at the wrong views or at none. The same problem shows up in the other activity bindings. I want the canvas binding to find each view by its symbolic id, so it stays correct when resources change. It also needs to stay readable, so anyone can tell which view each index refers to.

Right now ActivityCanvasBindingImpl fills sViewsWithIds in a static block with 32 entries. Each entry pairs a literal integer such as 2131362232 with a binding index from 1 to 32. The class has no variables or observed fields, so this table is the only place where the layout's views get tied to the fields the constructor fills. If any literal is wrong, the corresponding field ends up with the wrong view, or with nothing at all.

The cause is that these integers are frozen copies of values that aapt assigns when it builds the resources. Resource ids are not stable. Adding one view id anywhere in the app can renumber the ones after it. Nothing in the code shows which view 2131363412 is supposed to be, so a mismatch cannot be seen by reading the code. It only appears at runtime as a missing or mis-typed view. Some literals also repeat across bindings: 2131361975 appears here and in the record, detail, scene-more, home-more, teach-more, DIY-layout and template bindings. Those repeats are all the same event1Container id, which shows the numbers really are project-wide resource ids.

The fix is to use the R.id constants from flc.ast.R and to add that import. The other way out would be to keep the literals and add a comment naming each view. That still breaks the first time the resource table changes, so it only documents the fragility. Using R.id makes the compiler check every reference. A renamed or deleted id then fails the build instead of failing quietly at runtime.

The mapping has to keep each binding index exactly as it is, because the constructor reads the views by position. I am pairing each literal with its name: ivCanvasBack at 1, tvCanvasSave at 2, event1Container at 3, and so on through rvBackground at 32. Along the way come the rl/line pairs (rlOne with lineOne through rlFour with lineFour, then rlSeven with lineSeven) and the ll panels with their seek bars and recyclers. I need to check that each name really belongs to the activity_canvas layout, and that none of them resolves to the same value as another. tvCanvasDelete at 11 also appears in the record binding at index 5, under the same literal 2131362234. That is consistent with both layouts using that id, but I should confirm it is really declared in both layouts.

This class is one of a set. The record, detail, scene-more, home-more, teach-more, DIY-layout and template bindings have the same issue, and they get the same treatment: a flc.ast.R import and symbolic ids with their indices unchanged. Any other bindings built the same way probably need the same conversion, and I should look for leftover numeric ids across the project. It also needs checking that flc.ast.R is the correct R class for the module these bindings compile in.

A test should inflate the canvas layout through the binding and assert that each field is non-null and of the expected type. That covers drawingView as a DrawingView, the StkTextView fields, sbBrush and sbEraser, and the rvPenColor, rvTextColor and rvBackground recyclers. The test should also confirm that the sViewsWithIds values cover 1 to 32 exactly once each. That pins the index order, so a later edit cannot swap two views without the test failing.